On the app update screen, starting a second update while another is still queued does not behave well. The queued app's row does not reliably switch from its button to a progress bar, and the list and install queue may not empty afterwards. Each queued update should show progress on its own row, install, and drop off the update list, leaving nothing in the queue.

In Application_RefreshAct, when a queued install for the "update" page starts, the code hides child 0 and shows the progress view using `pos`, not the row recorded for that queue entry. With two clicks, `pos` probably points at whichever row was clicked last, so the wrong row gets toggled. The progress view is also taken as child 1, while the `MyProgress` probably sits at child 2. Child 0 is cast to `Button`, which only matters if it really is one. I plan to index the row with the `"pos"` value stored in the queue map, fetch `MyProgress` from child 2, and hide child 0 as a plain view, in both places where this happens.

The existing single-update test would not catch this. I am turning it into a two-update test. Three apps are installed, and the screen should list two updates. The test clicks both rows and waits for the list to empty. It then checks that the first row's progress reached 100, that app1 is at 1.1 and app7 at 1.2, and that `mInstallQueueLists` is empty.